When showing a dialog fails because the activity has already saved its state, the base activity still keeps the dialog it never showed as its current dialog. The failure is also swallowed silently. Later logic then acts on a dialog that isn't on screen. The failed dialog should no longer be tracked, and the failure should leave a trace in the logs.

Right now the show-dialog path in BaseBindingActivity assigns currentDialog before calling dialog.show with supportFragmentManager and the resolved tag. If the state is already saved, show throws IllegalStateException. The catch block does nothing, so currentDialog still points at a dialog that was never added. Any code that checks or dismisses currentDialog then works on a phantom dialog. It may also think a dialog is already up. The failure gives no sign at all, which makes it hard to diagnose.

The smallest fix is to reset currentDialog to null inside the catch and log the failure through AppLogger.d with the tag and the exception message. I could move the assignment after a successful show instead. Clearing in the catch keeps the existing ordering, and the comment above already describes the flow around that ordering, so I'll just update its wording. I'm only catching IllegalStateException, as now. A test should check that after a show that throws, currentDialog is null.